Signing out clears the tokens, the logged-in flag and the session's time zone, but the user's wards, the selected ward and the loaded classes survive. The next person who signs in on the same device could briefly see the previous user's children and classes. Signing out should forget all of this. The sign-out test should check that it does.

Today LogoutUserUseCase clears the auth info, marks the session signed out and, when it has one, calls clearSession on the AuthTimeZoneRepository. It never touches ClassesRepository, so its wards flow, the persisted selected ward under KEY_SELECTED_WARD and selectedWard all outlive the session. I'll give ClassesRepository its own clear method. It empties wards, blanks the stored selection, nulls selectedWard and switches back to ScreenMode.LOGIN. The repository owns that state, so callers don't poke at its fields.

LogoutUserUseCase gets an optional classesRepository parameter defaulting to null, like sessionRepository, so existing constructions keep compiling. AppDependencies.createLogoutUserUseCase then has to pass classesRepositoryProvider.get(). I should probably check whether that provider hands back the same instance the screens observe; if not, clearing one copy wouldn't help. In SessionSignOutTest I'll assert that wards is non-empty after sign-in, then that wards is empty and selectedWard is null after logout.